Through this JDBC driver, every call to create a statement, prepared statement or callable statement fails with "not supported yet". Client code therefore cannot run a query at all. Connections should hand back working statement objects for all three kinds, so the driver is actually usable.

At the moment, StatementFactory's createStatement, prepareStatement and prepareCall each throw SQLFeatureNotSupportedException with a "not supported yet" message. Any caller that gets a connection and asks it for a statement hits that exception, which makes the driver unusable for real work. What's missing is simply the concrete statement classes and having the factory return them. I'll write three implementations. One wraps just the BaseConnection, and the other two take the SQL string plus the connection. Each factory method then constructs and returns the matching object. Once nothing throws that exception, its import goes away.

The factory signatures don't change, so the connection classes that call them probably need no edits, though I should check how BaseConnection and DynamoDBConnection call into the factory. The new classes live in other files. Tests should confirm that each factory method returns a non-null instance of the right JDBC interface, and that the SQL passed in is kept by the prepared and callable variants.